InformationPresenter passes raw numbers 0 and 8 to iView.updateStatus to mean visible and gone. Readers have to know Android's visibility values to follow this. Replace the magic numbers with the named View visibility constants so the intent is obvious and the behaviour stays exactly the same.

In the activity-information response handler, the presenter calls iView.updateStatus(0) when the activity data is present. It calls iView.updateStatus(8) on the fallback path, and again in the branch where getProductDetails().hasActivity is not "1001". Those integers are Android's View.VISIBLE and View.GONE. The same file already uses View.VISIBLE when it calls setPriceVisibility, so View is probably already imported and the literals just stand out as inconsistent.

I'll swap 0 for View.VISIBLE and each 8 for View.GONE. The constants equal those values, so no behaviour changes, and nothing else in the presenter or view needs touching. I'm not changing updateStatus's signature or adding an annotation like @Visibility. That would reach into the view interface and its implementations, which is more than this cleanup calls for. A test, if any, only needs to confirm updateStatus still receives the same values in each branch.